When a transcript page is a PDF that has no local file yet, granting the storage permission does nothing useful: the reader treats it like an HTML transcript. The PDF file should instead be fetched into the cache and the page reshown with it, so users can read it.

Today convertHtmlToPdf ignores the content type. It always pushes textSize into transcriptBus.changeFontSizeSubject and the content id into convertHtmlSubject, which makes sense only for HTML transcripts. For a PDF page without a local file, there is nothing to convert. That is the cause: the permission callback routes every transcript down the HTML path. For PDF content the int argument is really the PDF cell's position, not a font size, and the doc comment needs to say both meanings.

I will branch on textContent.textContentType == TextContentType.PDF. In that case I call fileDownloadHolder.downloadToCache inside bindToViewModel and feed the result to TranscriptUpdateConsumer with the position, with UpdateErrorConsumer for failures, then return early. FileDownloadHolder gains the cache download that returns a Single<FileInfo>. A test should check that PDF content triggers the download and a reshow at that position without emitting on either bus subject, and that HTML content keeps the existing two emissions.